The failure outcomes of a pairing short-code fetch are currently typed as PlaybackOption values, which suggests they are playback modes. They are actually reasons a short-code fetch failed, used to pick the next retry time. The outcome type should carry a name that says what it means, and the fetch, fallback and scheduling code should all use it consistently.

Today the short-code fetch in MainActivityAction case 17 starts from PlaybackOption.FALLBACK. It maps HTTP 403 to LOW_LATENCY and 404 to NORMAL, and 429 or 503 to a TimedRefresh carrying the server's retry delay. ShortCodeTask falls back to PlaybackOption.FALLBACK when the fetch throws. In DispatchTask, the expiry scheduler compares refreshSource with Intrinsics.areEqual. LOW_LATENCY waits EXPIRY_CHECK_INTERVAL_MS, NORMAL and FALLBACK go to the retry-count branch, and anything else throws UnknownStateException. The values are short-code failure kinds, not playback modes, so I'm giving them a dedicated RefreshSource subclass with three field-less singletons, NORMAL, LOW_LATENCY and FALLBACK, told apart only by identity.

Whatever PlaybackOption stands for elsewhere should probably stay untouched rather than be renamed wholesale. I still need to check whether it has other users. In this scheduler I only swap the references and keep the branch logic exactly as it is. Because the comparisons rely on identity, every producer has to move at the same time. These are MainActivityAction, ShortCodeTask and any other code I find. Otherwise a stray PlaybackOption value would reach the branch that throws UnknownStateException. The RefreshSource Javadoc needs the new name too. A test should feed each constant plus a TimedRefresh into the scheduler and confirm that no path throws and each gets the same delay branch as before.